The Launcher that starts an activity under Robolectric can only show the screen the activity opens on. MainActivity is about to gain a second tab with the English words of a unit, and there is no way to reach it from the command line: nobody can click a tab before the texts are printed and the screenshot is taken. The printed texts also list views that are shown but lie outside the window, such as pager pages off to the side. I want to open a tab or another view by its id from the command line, wait for it, and see only what is really on screen.

Today the Launcher builds the activity, then spins the main looper. Until the -Dwait deadline it calls idle on the main looper's shadow and sleeps 20 ms each round. After that it prints the texts of the view tree and writes target/screen.png. Nothing can happen between the start and the print, so it only ever shows the first page. MainActivity gives each tab the view id 69905 plus its position, so a tab can be reached by a plain number.

I will take -Dclick as that number. After the first wait I find the view with findViewById, call performClick on it, and wait again for the same -Dwait time, so the new page's background work gets time to run. The loop then runs twice, so I move it into a small runFor(millis) helper rather than copying it. Clicking the way a user does is better than reaching into the pager or fragments: that would tie the Launcher to MainActivity. It is also how the changed LearningScreensTest now opens the English word tab, through MainActivity.TAB_ID + 1. If the id does not exist, findViewById returns null and the run fails with a NullPointerException. For a developer tool that is acceptable. Integer.parseInt also fails loudly on a non-number.

The second problem is in print. isShown only checks visibility up the parent chain. A ViewPager keeps neighbouring pages laid out and visible, just off screen. With a second tab, the output would mix both pages. I will also skip a view when getGlobalVisibleRect returns false, meaning no part of it falls inside the window. I should check that this does not hide views in dialogs, which print may also walk.

This is not a test, so nothing pins it down. The class comment needs a line about -Dclick. To check it by hand, I run MainActivity with unit_name and path extras and -Dclick=69906. The word list should print, the user centre's texts should not, and screen.png should show the word tab.